Running a personal-info clean with the id of a scheme that has since been deleted does not give a clear result. It should report exactly one error, "人员个人信息清除方案不存在。", instead of failing or adding more errors, and a test should lock this in next to the existing blank, disabled and no-rule scheme checks.

In the plugin's validator, when the scheme cannot be found, userId2Msg probably holds the "does not exist" message for each user, and addErrorMessage reports it. The loop then goes on to the retain-window check, which compares the latest of modify time, disable date and user disable time against a cutoff built from userInfoRetainDays. With no scheme, userInfoRetainDays stays null. That check then either throws or adds a second error. The fix is to skip the window check when userInfoRetainDays is null, because with no scheme there is no window to test. I prefer this to giving the days a default, which would make up a rule that nobody set.

For the test in UserInfoCleanTest, I create a real scheme with scheme(...), delete it through DeleteServiceHelper on bos_user_infocleanscheme by its id, and then call clean with the stale id. The assertion is that errors(...) equals a list holding only "人员个人信息清除方案不存在。". Using an exact list pins down both the message text and that no extra retain-window error follows it. I place it between the blank-id case and the disabled-scheme case, alongside the other scheme checks.